The quest record fields have misleading names. The quest kind lives in `priority`, the target item or enemy id in `delay`, the required count in `phase` and the quest's own index in `timer`. The constants for the quest kinds are named as if they were states (idle, active, done). Anyone reading the quest code or its tests is misled. The fields and constants should carry names that say what they actually hold. Behaviour and the save format must not change.

The Notice class is the quest record. acceptQuest stores the quest type into `priority` and the target into `delay`. Loading the task table reads the required amount into `phase` and stores the record's index in `timer`. The readiness check skips `STATE_IDLE` quests, compares `progress >= phase`, and calls completeQuest(timer). refreshTaskProgress matches `STATE_ACTIVE` quests against bag items by `delay`. None of this is about priority, phases or timing, so I am renaming. `priority` becomes `type`, `phase` becomes `goal`, `timer` becomes `id` and `delay` becomes `targetId`. The constants become TYPE_SCRIPT, TYPE_ITEM and TYPE_DEFEAT, with the same values 0, 1 and 2, and the header comment changes to match.

This is a pure rename. The field types (byte, short) and the save and load order of writeByte, writeInt and writeShort stay the same, so existing saves still read correctly. Every use in GameCanvas has to change together, and anything else touching these names still needs a search. The quest tests set these fields directly and must switch over too. They should keep asserting that the ore quest has type 1 and target 2, that re-accepting leaves the kills quest at type 2, and that the goal and id set in the fixture still drive completion.